The app reads some values from network items under its own names: formattedTitle, title, notification, r, user and v. The gateway fills these values, but MyNetworkItemAmf has no fields with those names. The values are therefore never serialized, and the app gets nothing for them. The class should carry these values through serialization without breaking the existing field order.

Today MyNetworkItemAmf serializes its own fields in a fixed order. The sequence starts with networkId, name and level, and summary is the last value both written and read. Nothing here holds formattedTitle, title, notification, r, user or v, which are the names the app reads. I will declare those as public fields using the types the app expects: strings for the titles and v, NotifAmf for notification and r, and an int for user. Renaming the existing fields is not an option because other code probably depends on them. Externalizable relies purely on position, so the new values have to go after summary in both readExternal and writeExternal, in the same order. Otherwise every value that follows is read from the wrong position.

The two NotifAmf values go through writeObject and readObject, so a null should round-trip. NotifAmf is gaining its own trailing fields in the same effort, so the nested objects also need a consistent layout. ContactAmf, AssociationAmf, UrlAmf and the other model classes get the same treatment. A test should round-trip a populated item, including a nested NotifAmf and a null one, and check that every old and new field survives.